The binding classes get their click and long-click handlers from several different packages, and the callback method names are inconsistent and unclear, for example _internalCallbackOnCallback, _internalCallbackOnClick and _internalCallbackOnItemLongClick. One shared handler location is wanted, with plain onClick and onLongClick callback names, so that every binding implements the same contract and stays easy to maintain.

NowPlayingItemBinding imports ClickHandler and LongClickHandler from app.ui.common. Its click stub is named _internalCallbackOnCallback(int sourceId), and it switches on sourceId to dispatch to LocalMusicViewModel2. Its long-click stub is _internalCallbackOnItemLongClick(), which reads currentMusic from the view model. Other bindings pull the same handlers from V3, app.binding or app.generated.callback, and they do not all use the same method name. That scatter is the problem. I am moving everything onto app.callback.ClickHandler, whose ClickCallback declares onClick(int sourceId), and onto its LongClickHandler counterpart, which probably declares onLongClick(). In this file that means changing the two imports and renaming the two overrides. The bodies stay as they are.

I am not keeping per-package adapters or aliases. Every caller is a binding that implements the callback directly, so renaming in place is simpler. Each binding that extends or implements these types has to change in the same step, including any I have not looked at yet, or compilation breaks. A test should check that a click with source id 1 still reaches the view model, and that the long click is still consumed only when a view model is set.